Publishing a post from the circle publish screen does not work. A text-only post sends nothing after the token is fetched. A post with pictures uploads them and shows "上传成功", but the post itself is never sent, and the loading dialog closes at the first picture's reply. A failed token lookup closes the dialog without telling the user anything. Pressing save should publish the text together with its pictures, kept in the order they were picked. On success the screen should say "发表成功" and close. Any failure should be reported and stop the loading.

Here is what the save handler does now. It trims the text, asks for a token, and then calls getimgList. If that returns null, meaning no pictures, nothing else happens and the text is dropped. If there are pictures, getUpLoadPic decodes each path with BitmapFactory on the calling thread, skips the ones that fail, and queues one SEND_UPLOAD_IMG message per bitmap. The handler uploads each bitmap through upLoadMordImg. The reply callback hides the dialog on 200 or 500, shows a toast, and only logs the returned key. Nothing ever calls sendTimeMsg with the content, so the post never reaches timeline/send. Replies with other codes leave the dialog spinning. A bad token hides the dialog with no message.

The upload keys are the link between the pictures and the post, so I have to collect them and send them with the content once every upload has answered. Replies can arrive in any order. Joining the keys as they come in would scramble the picture order, and so would sending the post from whichever reply happens to be last. I'll size a keys array to the picture list. Each message gets its index when the handler takes it off the queue, because messages are handled in the order they were queued. A replies counter tells me when the last upload has answered. At that point I check the array. If any slot is still null, something failed: its toast has already been shown, so I only hide the dialog. Otherwise I send the content with the keys joined by commas. Any non-200 code now counts as a failure, not just 500.

This needs an overload of sendTimeMsg that carries the keys as imgs. The existing three-argument form can delegate to it with null, so the text-only branch can reuse it. I still need to check whether caller().put drops a null value or sends it as an empty field. A single publishCallBack serves both paths. It hides the dialog, and on 200 it shows "发表成功" and finishes; otherwise it shows the error message. The token-error branch gets a toast so the user learns why nothing happened.

Decoding full bitmaps on the main thread can stall the screen with several large pictures, so the loop moves onto the project's thread pool, MyThreadPool. sendToHandler only posts to msgHandler, so the uploads still start from the handler. A path that fails to decode can no longer be skipped silently, because the keys array counts every picture and a skip would leave the count one reply short forever. It goes through as a null bitmap. That only works if upLoadMordImg answers a null bitmap with a failure reply rather than throwing or never calling back, and I still need to check that. The keys array and both counters are reset in getUpLoadPic, so a second press of save starts clean.

In onDestroy, removeMessages(1) only matches if SEND_UPLOAD_IMG happens to equal 1, so I'll pass the constant itself. The shared bitmap field is now written from the pool thread. Each message still carries its own reference, so later writes do not change messages already queued.

A test should cover four cases. A text-only post should hit timeline/send with the content, toast "发表成功" and close the screen. A post with several pictures should send imgs as the keys in picked order, even if the uploads answer out of order. If one upload fails, the post should not be sent and the dialog should close. A token failure should show "请求token错误".